The editing screen and its presenter drive the image overlay view through methods with single-letter names: k, l, d, h, i, c and e. Anyone reading the edit screen code has to look up the view to learn what a call like operateView.k(item) does. Removing stickers, undo, clearing edits after a crop, the per-mode undo checks, adding stickers and drawing edits onto a frame all read this way. The wanted outcome is that these calls read clearly at the call site, with no change in behaviour. This matters because the screen is hard to maintain as it stands.

Today the edit activity calls operateView.k to drop a sticker. It does this when a text item is reopened for editing, and when an object is released inside the delete strip, meaning its moveY is greater than the screen height minus the height of deleteLayout. It calls operateView.l for the repeal button and operateView.d right after a crop result comes back. In the mosaic and paint mode switches it calls h and i to decide whether tvRepeal shows as selected. The presenter uses c to add URL and text stickers and e to turn a frame bitmap into the final bitmap. Nothing in these names says what they do. Even a comment in the mosaic branch has to spell out that h and i give the undo state.

I want the names to carry the meaning. The plan is to rename the methods on the operate view itself, not to wrap them in helpers on the activity or presenter. A wrapper would leave the cryptic names in the view's public surface and split the meaning across two places. The new names are removeImageObject, undo, clearEdits, canUndoMosaic, canUndoPaint, addImageObject and drawEditsOn. They follow from how each call is used. k takes an ImageObject and takes it off the view. c takes a sticker and puts it on. e takes a bitmap and returns one with the edits drawn on it. h and i are chosen by mode.

The comment in the mosaic switch has to change so it names canUndoMosaic and canUndoPaint. The comment near the delete-strip release still says operateView.k. It should be updated too, or it will point to a method that no longer exists. The view class needs its declarations renamed, and any other callers have to be found across the project. A missed one would fail to compile, not behave differently, so the build itself is a good check.

Since this is a pure rename, tests should pin down behaviour that stays the same. Dropping a sticker in the delete strip removes it. The repeal button undoes the last step. A crop clears earlier edits. tvRepeal's selected state follows the undo state of the active mode. The exported frame still carries the edits.